The invite rules page, the share QR code page and the car parameter page load hard-coded production addresses into their WebViews. Tests cannot point these pages at the local test server, so they only check that the URL ends with the right path. These pages should follow the configurable API base, and the tests should assert the full expected URL.

At the moment InviteRuleActivity, QRCodeActivity and ParameterActivity each pass a literal absolute URL to loadUrl. The hosts and path prefixes differ: one uses a JSCM prefix, one a cby prefix, and the parameter page uses a different host. In the tests, the WebView shadow records that literal URL. So InviteJobsTest and UsedCarJobsTest can only check that the last loaded URL ends with the query part. They cannot confirm that the page would hit the mock server. The cause is that these WebView loads skip the base-URL mapping that other network calls probably use.

I'll pass each literal through a helper, Utils.apiUrl, which rewrites the prefix to the configured base and keeps the index.php query. That is less invasive than hand-building the URLs from a base constant in every activity. The helper has to cope with both the JSCM and cby prefixes and with the other host, so it still needs a look. Both ParameterActivity branches need it, including the "" default type. The tests should then assert equality with server.getUrl() plus the exact query, including the cheapNewCarId and usedcarId values.